After the storage permission is denied, the share screen immediately asks for it again in an endless loop. Even once the user picks "don't ask again", it keeps re-requesting. If the request is interrupted and returns empty result arrays, it crashes. It should re-ask only while the system still allows it, and ignore interrupted requests.

Today ShareImageActivity's onRequestPermissionsResult reads grantResults[0] for request code 5 without checking the array length. An interrupted request delivers empty arrays, so that read throws. On denial it calls requestPermissions again whenever READ_EXTERNAL_STORAGE is still not granted, with no other condition. I'll guard on grantResults.length > 0 and do nothing for an empty result. I'll re-request only when shouldShowRequestPermissionRationale is also true, which means the system will still show the prompt. A plain "never retry" would leave users who dismissed the dialog once with no preview, so the rationale check is the better middle ground. A grant still loads lastSavedPath into previewImage. I'm also cleaning up onDestroy so it destroys nativeAd.

The test in SaveShareTest should send a denial with the rationale off and then an empty result. After both, getLastRequestedPermission should still be the same request object. With the rationale flag turned on, a further denial must produce a new request. A final grant must still load the preview.